The playlist manager mishandles three things. A failed playlist load leaves the status without any error state. A cancelled expansion keeps running the rest of the handler. A successful expansion hands the unexpanded playlist to the audio service. Listeners and playback should see the correct status and the expanded playlist.

When the loader finishes, the manager only acts on the success branch. It sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports isFailed(), nothing happens, so the status stays wherever it was and the UI never learns the load failed. I want an else-if for the failure case that sets ERROR_LOADING, in line with how FileNotFoundException maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. That code probably broadcasts or notifies again, so an early return is the simplest way to stop it. In the EXPANDED branch, AudioService.onPlaylistExpanded receives the original playlist instead of expandedPlaylist, so playback never sees the resolved entries. A test should check three things. A failed load yields ERROR_LOADING. A cancel produces a single error broadcast. The audio service receives the expanded object.